When a challenge team has exactly one member, the team participants screen reads as the plural "participants" form (for example "1 participants"). A single member should read "1 participant", so the header is grammatically correct.

Right now ChallengeTeamParticipantsActivityNew reads EXTRA_PARTICIPANTS and always formats it through R.string.challenge_manyParticipants into screen_text. The count is never checked, so a team of one gets the plural wording. I'll read the extra once into a local and branch on it. Exactly 1 uses R.string.challenge_oneParticipant, and everything else, including the default of 0, keeps challenge_manyParticipants. I'm choosing a separate singular string over Android quantity strings because that singular string probably already exists, given its name. I still need to check that challenge_oneParticipant is defined and that it renders as "1 participant".

In the test, the existing standings flow already opens the second team and checks its rows. I'll extend it by clicking the first team, which has one member. I'll build the activity from the next started intent and assert that screen_text reads exactly "1 participant". That pins the singular branch end to end, through the click and the intent extra.